The class in the gx package that wraps a local object for passing across the binder boundary is called g_2. Nothing in that name says what the class is. Code that uses it sits right next to BinderObjectWrapper and RemoteObjectWrapper, and at each call site readers have to work out that g_2 is the local counterpart. It is used in MarkerImpl, MultiTaskHandler, MapUtils, TaggedAdapter and probably more places.

I want the class to have a descriptive name that matches its siblings, with every reference updated. Behaviour must not change.

At present, MarkerImpl uses g_2 in three ways. It holds a static defaultDescriptor built from a null object. getViewWrapper wraps the current view in a new g_2 instance. It calls the static g_2.T1 to unwrap a BinderObjectWrapper into a BitmapDescriptor, both when the marker is built from iconWrapper.b and later when a new icon wrapper arrives. Other files do the same things: they unwrap BitmapKey and View instances through T1, wrap a Location for a callback, and cast a camera update result to the type. So g_2 is clearly the object wrapper for the local side. Its neighbours are already named BinderObjectWrapper and RemoteObjectWrapper, and the odd one out makes these call sites hard to read.

I plan to rename the class to LocalObjectWrapper and leave its API alone. T1 stays as it is, and so does the constructor that takes an object. A wider cleanup, such as renaming T1 too, is tempting, but T1 is called from many files. Keeping that change separate keeps this one purely mechanical and easy to review. A rename can't change runtime behaviour as long as every reference moves with it. The null case in defaultDescriptor and the casts of T1 results keep their present meaning. The StepText check after unwrapping is untouched.

The risk is an update that is only partly done. Both the import and the fully qualified gx.g_2 references have to change: MultiTaskHandler and TaggedAdapter use the qualified form, and MapUtils is Kotlin and uses an `as` cast. I still need to search the whole project, including Kotlin sources and any reflection or keep rules that name the class as a string. A clean compile is the main check. Beyond that, a test should confirm that getViewWrapper returns a wrapper whose T1 gives back the same view, and that an icon wrapper still unwraps to the right BitmapDescriptor.